The callback classes that push API results into LiveData (UserInfoCallback, ListCallback, SearchCallback, InviteCallback, FriendAddCallback, MainDataCallback and others) hold their target as `androidx.lifecycle.t_2` and publish through an unclear one-letter method `j`. Anyone reading or maintaining these callbacks cannot tell what type they hold or how results reach observers. They should be expressed against the standard `MutableLiveData` API, so the code reads clearly and fits normal AndroidX usage. What each callback publishes for each kind must stay exactly the same.

UserInfoCallback keeps a `t_2` and a `kind`. It branches on `kind` in `error` and `result`, and every branch ends in a call to `liveData.j(...)` with a Result. For kinds 0 and 3 that Result is success-with-null or the response's error. For kind 1 it is the sign-refresh path. The default case casts the response to UserInfo and maps it. `t_2` and `j` do not say what they are. From the way they are used, they behave like a mutable LiveData and its synchronous setter. The same pattern runs through ListCallback, SearchCallback, InviteCallback, FriendAddCallback and MainDataCallback.

I plan to retype the field and constructor parameter as `MutableLiveData` and call `setValue` where `j` was called. I am choosing `setValue` rather than `postValue` on purpose. It keeps the current synchronous behaviour, which I believe `j` has. Switching to `postValue` would change when observers fire and could merge successive emissions, such as MainDataCallback's `loading()` followed by a result. That would be a behaviour change, not a rename. `setValue` does have to run on the main thread, so I still need to check that CallHandler calls these listeners there. If any path calls them from a worker thread, that was already a problem and is not something this rename should quietly fix.

The edits must land together across every callback and every place that builds them, including repositories and view models that pass in the LiveData, the imports, and the casts of `target` in SearchCallback and InviteCallback. The branch logic stays as it is. That includes the default-kind cast to UserInfo, which throws ClassCastException for any other type. A test should feed each kind a successful and a failing BaseResponse and check that the observed Result matches the current behaviour. It should also check that the value is set synchronously on the main thread.